YiXinHomePage is hard to read because many local variables and one field have numbered or meaningless names. Examples are handler2, url2, roundProgressBar3, retCtnJsonObj1, array1, array2, array3 and list3. In the login branch, a UserInfoClass is even named indexdate, the same name used for IndexDate objects elsewhere. Anyone maintaining the response-parsing code has to trace each array back to its source to know what it holds. I'd like these names changed to say what each value actually contains. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity parses several server responses into an IndexDate or UserInfoClass. It then walks JSON arrays for carousels, vegetables, the record list, the dm_shlb categories, the index list and the merchant list. Each array is bound to a name like array1, array2 or array3. The numbering follows no pattern: array2 holds the record list in one block, the index list in another and the merchant list in a third. array1 holds carousels in one place and vegetables in another. The handler field that reacts to the long-connection message, and sends the user to login when the code is "1002", is called handler2. No handler1 sits next to it, so the suffix says nothing. The two score dialogs each declare a roundProgressBar3, and the image loader in the adapter uses url2. The worst case is the autologin branch, where a UserInfoClass is stored in a variable named indexdate. A reader would easily assume it is the same kind of object as the IndexDate in the sibling branch.

My plan is a pure rename, with no restructuring. Each JSONArray gets a name matching the getter it comes from: carousels from getCarousels, vegetables from getVegetables, records from getRecordList, categories from getDm_shlb, indexList from getIndexList and merchants from getListMerchant. The parsed ClassFl list becomes categoryList. The UserInfoClass becomes userInfo. The JSON objects lose their trailing 1 and become retCtnJsonObj. The progress bars become roundProgressBar, and url2 becomes url. The handler field becomes socketHandler, which fits the comment above it about long-connection messages.

I considered going further. The carousel-parsing loop appears twice almost verbatim, once under the curLength2 check and once under curLength, and the two dialog builders repeat the same progress bar setup. Pulling these into helpers is tempting. It would mix a behavioural refactor into what should be a zero-risk rename, though, and the two carousel paths write to different fields (listObjgg and listObj). I'm leaving the structure alone.

Scoping is the main thing to check. Every renamed local except roundProgressBar is declared inside its own if block or try block, so reusing names like carousels or retCtnJsonObj in sibling blocks is fine. I have to be sure no new name shadows a field or an enclosing local. indexList and merchants sit inside blocks that already declare their own list, which is fine since those are different identifiers. In the adapter code, a url in scope would clash, so I'll check that the enclosing method has no variable by that name. In the dialog methods, roundProgressBar must not collide with a field of the same name. If one exists, the local would shadow it. That compiles, but it deserves a second look. The indexdate variable in the else branch keeps its name because it really is an IndexDate.

handler2 is an instance field. Besides its declaration, I only know of the reference in the callback that builds a Bundle with "info" and calls sendMessage. I'll search the project for any other use, since a subclass or another class touching the field would break. If that search finds nothing else, the rename stays inside this file.

No behaviour changes, so a test only needs to confirm the code still compiles and acts the same. Parsing a sample index response should fill the carousel list, the category adapter with its trailing "更多" entry and null sentinel, and the merchant list as it did before. The "1002" socket message should still route to login, and the autologin path should still store UserId from the parsed user info.